The TitleBarActivity subclasses call its helpers under names that no longer match the base class. These are the loading indicator calls, the title-bar mode setter, data loading, resource release, intent handling and animated launch. Screens like the prop detail page, the rank lists, Xmission and the email resend screen need to follow the base class's current method names so they compile and keep behaving the same. Showing and hiding the spinner and the title-bar setup should not change.

In the prop detail activity, dismissLoadingDialog is called in both teardown paths, inside the try/catch next to onPlayStop and unregisterReceiver. It is also called at the top of updateNoticeList and updateDetailView. showLoadingDialog runs before the subscription-package broadcast when App.checkLogin() passes, and initViews sets up the title bar with setPendingAction(Side.NON). The base TitleBarActivity now exposes these helpers as showLoading, hideLoading and setTitleBarMode, so the old calls have to follow.

This is a rename only. Each call keeps its position and its arguments. The spinner is hidden before the prop==null early return in updateDetailView. It is also hidden before the empty check in updateNoticeList, so it never stays up when there is nothing to draw. I could keep the old names as deprecated wrappers in the base class. That would leave two spellings of the same action across every screen, so I'm renaming at the call sites instead. The other activities get the same treatment: loadData becomes onInitData, releaseResources becomes onReleaseResources, readIntentExtras becomes handleIntentOnly, and startMyActivity and launchActivity both become startActivityWithAnim. Overrides must match the new names, or super calls and @Override will break. In EmailSendDetail the ToastUtil calls move to showCenterToast, which is probably a change in how the toast looks and should be checked.

Testing mostly means a clean build with no leftover old names. After that, a manual check on the prop detail page: the spinner shows on a logged-in request, hides when the notice or detail updates arrive, and the title bar still comes up in the Side.NON mode.